Our composables check for an empty remembered slot by comparing against j0.l_2.a, an opaque marker whose meaning isn't clear from its name. We want every check to use the public Compose empty-slot sentinel instead, so intent is readable and the comparison is the one documented for composers.

In ImportDialog, the remember block reads composer.I(). If the inputs changed (composer.h on recordStore, composer.d on overwrittenCount) or the slot equals j0.l_2.a, it builds a new ImportTask, stores it with composer.d0, and reuses it. The problem is the marker. j0.l_2.a is an unclear name. Other files also hold it in a local typed as j0.s0_2, which ties them to that type. Composer.Companion.getEmpty() expresses the same "nothing stored yet" check through the public API. Here I compare it inline against rememberedValue. That means importing androidx.compose.runtime.Composer, and the condition's logic doesn't change.

I'm making the same swap across every file that uses j0.l_2.a, for example TopBarContent2, ChapterBody, ToggleIconButton, SearchContent and CoinTossPanel. Where a local holds the marker, its type becomes Object. I still need to check that getEmpty() returns the same instance j0.l_2.a refers to. If it doesn't, a remember call would never build its object for an empty slot unless its inputs changed. A test should show that ImportTask is built once when recordStore and overwrittenCount stay the same, and rebuilt when either changes.